The coupon detail screen loads its image through calls with unclear single-letter names (a class t, methods r, j, i, h, g, d, a callback interface e with methods a and b, and a constant q.OFFLINE). Nobody can tell what each step does or which overload runs, and the view lookups read as if null were impossible without saying so. I want this screen, and the other fragments and adapters that use the same pattern, rewritten against Picasso's readable API with explicit non-null view lookups. The behaviour must stay the same: try the offline cache first, then load again normally.

Right now bindCouponView fills the name and description text views from coupon, then loads coupon?.image through a chain on t.r(activity). From the surrounding comment, that chain probably means: load the URL, restrict it to the offline cache, set ic_placeholder, and load into imgCoupon with a callback. That callback has two methods. b is empty. a starts a second load with no offline restriction and uses ic_placeholder for both states. I can only infer this from the call order and the comment, because the name j serves both the URL and the drawable.

My plan is to express the same intent with Picasso's public names. The chain becomes with, load, networkPolicy(NetworkPolicy.OFFLINE), placeholder, and into with a Callback whose onSuccess stays empty and whose onError retries with placeholder and error set to ic_placeholder. I want to keep the two-stage structure exactly as it is now. I don't want to fold it into one request or add caching rules, because the aim is readability with unchanged behaviour. Picasso.with(context) belongs to the older API, so I still need to check that the Picasso version in the build exposes with, NetworkPolicy and a Callback with a no-argument onError.

For the view lookups I'll add !! to each findViewById result: btnApplyCoupon, txtCouponName and txtCouponDescription. That states at each call the assumption the code already makes, that these views are in the layout. A missing view then fails right at the lookup instead of at a later dereference. I'm not adding safe calls here, because that would quietly skip binding and hide a broken layout.

The same treatment applies in the sibling files. PromotionDetailFragment and RewardsDetailFragment get the same image-loading and !! changes. In CheckoutAdapter the calls l and k become notifyItemRemoved and notifyItemChanged, in that same order. Any other file importing the android.temp.i7 types also has to move over, so I'll search for those imports before dropping them.

A test should pin down three things. The coupon name and description must bind. A cache miss must trigger exactly one follow-up load that uses the placeholder and error drawable. The apply button must still receive the fragment as its click listener.